Searching courses or quizzes with the filter does not narrow results by the chosen category or subcategory. The search endpoints receive a free-text keyword instead of the category selection. Filtering by category and subcategory should actually restrict what the search returns, alongside the chosen sort order.

Today getSearchByType and getV2SearchByType in RetrofitPathshalaApi pass search, page, per_page, type, a "keyword" query and sort. The category the user picks in the filter has no parameter to travel in, so it is probably squeezed into keyword or dropped, and the backend cannot filter by it. I'll replace the keyword parameter in both methods with two separate queries, category_id and sub_category_id, keeping sort last. Splitting them, rather than encoding both into one keyword string, lets the server filter on each level independently and lets either be omitted. Retrofit skips a null @Query value, so passing null for an unset subcategory should leave it out of the URL.

Every caller of these two methods needs a look, because the argument count changes from six to seven and callers must now supply ids instead of a keyword. A test should pin down that the filter's sort still orders results and that category filtering restricts the listed items.